The view binding classes for the skeleton, review and vendor-detail layouts look up their child views through a project-local lookup helper in the views package. We want these bindings to rely on the standard AndroidX view binding lookup instead, so they behave like ordinary binding code and are not tied to a custom helper.

Each binding's bind method walks a fixed list of R.id values inside a labelled missingId block. For each id it calls ViewLookup.findById on rootView, casts the result where the field has a concrete type such as LinearLayout, RelativeLayout or AppCompatImageView, and breaks out when the result is null. Fields like view1, view2, view3 and skeletonMainSlider stay plain View, so only their presence is checked. The need is the helper itself: this code should use the library call, ViewBindings.findChildViewById, which is what standard binding code uses for child lookup. I am keeping the structure exactly as it is, with the same ids in the same order, the same casts and the same break on null. That way the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException rather than the missing-view error.

The same swap is needed in every binding that imports views.ViewLookup, including the shimmer, top-reviews and vendor-detail ones, along with the import. I also need to confirm that the viewbinding artifact is on the classpath. It is probably worth checking whether ViewLookup has any remaining callers, and whether it searches children exactly as findChildViewById does. A test should inflate each layout and bind it successfully. It should also check that removing a view yields the missing-id error for that id.